The torch helpers in the flash broadcast receiver are cluttered with redundant null checks. turnOnTorch and turnOffTorch test `camera != null` twice in a row, and turnOffTorch adds a third, empty `if (camera == null)` branch inside the flash-feature check. getSmsMode declares a local, assigns it, overwrites it and then returns it. None of this changes behaviour, but it makes the torch code hard to read and easy to misedit. The service has the same torch logic. I want all of this flattened to a single guard per method, with the exact same runtime behaviour as today.

In the receiver, turnOnTorch checks that camera is non-null and then checks it again right away. After that it checks FEATURE_CAMERA_FLASH through the package manager. It then sets FLASH_MODE_TORCH, sets torchOn to true, attaches previewTexture (ignoring IOException) and starts the preview, all inside a try that prints any Exception. turnOffTorch has the same doubled guard, plus an inner `if (camera == null) {} else {...}` that can never take the empty branch. That inner branch sets FLASH_MODE_OFF, sets torchOn to false and stops the preview. Nothing between the checks reassigns camera, so the repeats are pure noise.

I'll keep the outer `if(camera != null)` and the try/catch exactly where they are. I'll drop the duplicate guard and the dead branch, then re-indent. I'm deliberately not merging the null check into the feature condition or removing the outer guard in favour of the try. Keeping the guard means a null camera still skips the package-manager call and never reaches the catch. That leaves the order of side effects unchanged: parameters are set, then the flag, then the preview. In turnOnTorch the flag still flips before startPreview, so an exception from startPreview leaves torchOn true. I'm not changing that here.

getSmsMode becomes a direct `return prefs.getInt("sms_mode_type", 2)`. The comment explaining that 2 means count mode stays.

FlashServices has the same duplicated torch guards, including a redundant `&& camera != null` in turnOffTorch, so I'll flatten those the same way. I'll also drop its unused BitmapFactory import. In FlashSet, the unused startTime in runMissedLoop goes, and `new FlashSet.RingingTask()` becomes `new RingingTask()`. I still need to check whether any other torch call sites depend on the odd structure.

There's no behaviour to test as new. A useful check is that, with a camera present and the flash feature reported, turnOnTorch and turnOffTorch toggle torchOn and the flash mode as before. With a null camera, neither method touches the package manager. getSmsMode should still return 2 when the preference is unset and the stored value otherwise.